The attention list screen misbehaves in three ways. After the activity is recreated without saved user values, the user ID becomes the literal text "mUserId" and the login becomes empty, so requests go out with the wrong identity. A pull-to-refresh clears and refills the list the adapter is showing while the download is still running off the main thread, which can make the list flicker, show half-filled data or crash. Rows for moving objects sometimes show no speed after scrolling. The fix should keep the right user after recreation, update the list cleanly on refresh, and always show speed where it applies.

When the activity is recreated, onCreate restores mUserId and mUserAndPwd from savedInstanceState. The defaults are wrong. If the key is missing, mUserId falls back to the string "mUserId" and mUserAndPwd falls back to an empty string, so later requests carry a bogus user. The else branch already reads fresh values from the preferences, so the natural fallback is the same source: mUserPref.getUserID() and mUserPref.getUserNameAndPassword(). mPageSize keeps its fallback of 10. I am not dropping the bundle read. Values that really were saved still win, and the preferences only fill gaps. I will update the comment to say so.

The refresh problem is a threading one. In onRefresh, doInBackground clears sArrayList in place, or creates it if it is null. It then reassigns objectAttentionlist and adds one HashMap per AttentionObject into sArrayList, all on the worker thread. The adapter holds that same list, so while the task runs the main thread can lay out or scroll over a list that is empty or half built. Reassigning objectAttentionlist off the main thread has the same hazard for anything that reads it by position. It also posts mHandler.sendEmptyMessage(3) from the background, before onPostExecute runs, so the rebuild can race with the count text and the scroll reset that follow.

The code itself suggests one alternative: hand the adapter a brand-new list. But the existing comment says the list is cleared in place on purpose, so the current adapter keeps pointing at the same list. I want to keep that. Instead, the task builds its rows into refreshedList and keeps the parsed objects in refreshedObjects, both fields of the anonymous AsyncTask. Then, in onPostExecute when result is true, it clears or creates sArrayList, calls addAll(refreshedList), assigns objectAttentionlist = refreshedObjects, and only after that sends message 3. The shared state then changes only on the main thread, in one step, and the handler message and the count text both see the finished list. The icon table filled on first use inside the loop stays where it is. I should still check that nothing else touches it at the same moment.

There are edge cases. If the server returns no "hostList", refreshedObjects is null and refreshedList is an empty list, so sArrayList ends up cleared and objectAttentionlist becomes null, as it does today. If the request fails with a "Reason", doInBackground returns false before refreshedList is assigned, and onPostExecute skips the whole block because result is false, so the null refreshedList is never read and the old rows stay visible. The exception path in doInBackground should also return false. I should confirm that, because otherwise addAll would get null.

The missing speed comes from recycling in getView. When transType is 0, holder.tv_speed is set INVISIBLE, but the other branch never sets it back. A recycled row that once held a stationary object keeps the speed hidden. Setting VISIBLE at the start of the non-zero branch, before the parse in its try block, fixes this. If parsing fails, the view is still visible, which matches what it did before for rows that were never hidden.

To test, I would recreate the activity with a bundle that lacks the user keys and check that the ID and credentials match the preferences. I would force a refresh while scrolling and check that the adapter's list changes only on the main thread and that the count equals the final size. A failed refresh should keep the old rows. Scrolling a mix of transType 0 and moving objects should show speed on every moving row.